The navigation host that builds the app's screens now holds a controller of a different type than NavHostController, but the route table in NavigationLambda (kind 0) still casts its captured controller to NavHostController. The host's controller would not pass that cast, so the start-up, license, order, settings, recall and report screens could not be reached. The route table should accept the controller the host actually creates and hand each screen a content callback in the form the composable routes expect. The settings screen must still be able to restart the app.

Kind 0 of NavigationLambda registers six routes on the NavGraphBuilder it receives: "startUp_screen", "license_screen", "kds_order_screen", "settings", "recall_screen" and "report_screen". Each route's content is a ScreenContentRouter, and the number passed with it picks the screen. Settings is the exception: it uses SettingsComposeLambda, which also carries the restart callback from capture3. The branch casts capture1 to NavHostController. The new host in Exceptions.ExceptionHandler builds its controller as G(context), adds a ComposeNavigator and a DialogNavigator to it, and passes it both to NavHost and to NavigationLambda(navController, 0, onRestart). So the branch has to cast to G. I also have to drop the NavHostController import, which nothing else here uses.

I don't want to rewrite ScreenContentRouter or SettingsComposeLambda into a new callback shape. Instead I wrap each one in destination(...). It probably adapts our lambda objects to the content parameter that composable expects. Wrapping all six routes the same way keeps the table uniform and leaves the screen numbers and route strings untouched. That matters because the comment says those strings must match the names used when navigating. Reaching that point with the old NavHostController cast would fail at once, which is why I change the cast rather than convert the controller.

Things still to check: whether ScreenContentRouter and SettingsComposeLambda take G in their constructors or still declare NavHostController, and whether any other navigate call casts the controller. A test should start the host, land on "startUp_screen", navigate to each of the other five routes, and confirm the restart action on the settings screen calls onRestart.